Fragment tags are written as literal strings such as "com.syvavia.eko.NETWORK_USER_SEARCH_FRAGMENT", and the same literal is duplicated wherever a fragment is added, found or shown. A typo in one copy silently breaks the lookup. Each fragment's tag should be defined once, next to the fragment, and reused everywhere.

In GroupUsersActivity the user search fragment is added with the tag "com.syvavia.eko.NETWORK_USER_SEARCH_FRAGMENT". hideSearchFragment then calls findFragmentByTag with a second copy of that literal. The comment says the tag is how hideSearchFragment finds the fragment again, so the two strings have to match exactly. Nothing enforces that. If one copy changes, findFragmentByTag returns null, the null check skips the removal, and the search fragment is quietly left attached. The same pattern shows up in other activities, where "CAMERA_GALLERY_DIALOG", "ConfirmDialog" and "TEAM_NOTIF_DIALOG_FRAG" strings are passed to show().

I'll reference a FRAGMENT_TAG constant on UserSearchFragment for both the add and the lookup, so the fragment class owns its identity. The same goes for a FRAG_TAG constant on CameraGalleryDialogFragment, ConfirmDialogFragment and GroupNotificationDialogFragment. Those constants still have to be declared in each fragment class. They should probably keep the current string values so that any fragment restored by the FragmentManager under an old tag is still found. A test should show that after showing the search fragment, hideSearchFragment actually removes it.